CancelTransferMutation builds its root "data" field from a selections holder that is about to stop existing under that name. Other mutations now take their selections from a same-named class in app.graphql2. This mutation should read from there too, so it keeps compiling and returns the same response shape.

Right now rootField() in CancelTransferMutation imports app.graphql2.CancelTransferMutationSelections and reads its definition list twice, once for the unused local and once for the selections passed to CompiledField. Related files such as DeletePostMutation, ShareMissionMutation and ResetPasswordMutation are moving from a "...Selections" or "...Operation" holder to app.graphql2.<OperationName>. This class should follow the same pattern and read app.graphql2.CancelTransferMutation.definition. Because that simple name clashes with the class itself, a plain import does not work. I drop the import and use the fully qualified name at each use. I also update the comment that tells maintainers where the response shape lives, so it points at the new class.

Nothing else in rootField changes. The type, the empty argument lists and the "data" name stay the same. A test should check that rootField() returns a CompiledField named "data" whose selections are the same list as app.graphql2.CancelTransferMutation.definition. I still need to check that this field is actually called definition in the new class.